The reviews module's dependency wiring still has the data-provider and write-review renderer/delegate imports commented out. That leaves the write-review flow only half connected: the code that builds the write-review screen cannot refer to these types. Restore the references so the write-review pieces can be wired again, while keeping the other still-disabled write-review types untouched.

This file holds the DI setup for reviews, using KoinViewModelFactory, toKoinParameters, the review-detail and review view models and the pagination adapter. Several imports are commented out, including DataProvider from com.obvador.platform.core.ui, WriteReviewRenderer and ReviewWriteDelegate. While they stay commented, no definition in this file can name those types. That is probably why the write-review wiring is stalled. WriteReviewActions is already imported normally, so part of the write-review path is live and part is not.

I'm re-enabling only the three imports that the wiring needs now. PoqWriteReviewScreen, DefaultWriteReviewEventHandler, WriteReviewDelegate and WriteReviewEventHandler stay commented. I haven't confirmed that those still exist or compile, and turning them all on at once risks unresolved references. If the definitions that use the three restored types are still commented out elsewhere in the file, they need a look. Otherwise these become unused imports, or they fail to resolve if the types have moved packages. A test should check that the Koin module resolves its write-review definitions, for example with a module verification check, so that a missing binding for the renderer or delegate shows up.